When the file list is shown by type, laying out or expanding rows changes the selection without the user tapping. A file that was ticked and then swiped away in the by-time list can still end up added to the project. Only a real tap should check or uncheck a file.

In getChildView, when showSelect is on, MyAdapter attaches a fresh OnCheckedChangeListener to holder.selectView. It then calls setChecked with the flag stored in isSelected for this group and child. Because the listener is already attached at that point, setChecked fires it whenever the checked state changes. A recycled checkbox whose old state differs from the stored flag therefore reports a check or removal during layout. That is how a stale tick, such as a file swiped away in the by-time list, probably reaches the selection.

I will clear the listener, apply the flag, and only then attach the new listener, so a bind is silent and a tap still reports the current row. FileApater has the same ordering and needs the same reordering. The setChecked lookup still needs an entry for every child, as written by updateDatas. A test should tick a file by time, swipe it away, switch to the by-type view, expand the group, press add, and check that the project has no files.